This composable content class still implements and stores the Kotlin function interfaces and takes the androidx Composer. The surrounding UI classes are moving to the project's own function and composer types, so this class no longer fits the interfaces its callers and the composition runtime expect. Its two shouldExecute checks also pass their arguments in an order that probably no longer matches the project composer's signature. It should build against the project types and keep exactly the same rendering and skip behaviour for the order-center, device and permission-screen variants.

ComposableContent is a two-argument callback that switches on switching_field. Case 0 draws the order-center buttons and case 1 draws the device buttons, including the cached bulk-create icon. Any other value gives the permission screen, and the three-argument constructor always sets that value to 2. The class implements kotlin's Function2 and holds two Function0 callbacks, onPrimary and onSecondary. It casts its first argument to androidx's Composer and calls shouldExecute with a boolean, whether the two low bits of o2 are not equal to 2, followed by an int, the low bit of o2.

The sibling classes, such as ScreenLambda4, AccessSettingsContent and OperationDetailLambda, now implement BinaryFunction or TernaryFunction and store NullaryFunction and similar types in place of the kotlin FunctionN interfaces. They also import a project Composer instead of the androidx one. This class has to follow so that instances can still be handed to code expecting those types. The Composer here becomes app.composer.Composer, which is probably a different package from some siblings, and I should check that it is the type the caller actually passes in. That Composer's shouldExecute probably takes the int low bit first and the boolean second. So the call arguments need to swap: the same two values, in the order the new signature wants.

I could add an overload or an adapter that keeps the old order. But that would keep two ways of calling the same check, and the comment in case 1 ties correctness to this exact decision. Reordering at both call sites keeps the meaning of each value unchanged: the low-bit int is still the low bit, and the "not equal to 2" test is still that test. The field types change from Function0 to NullaryFunction while the field names and both constructors' assignment logic stay as they are. That includes the comment that n is unused in the three-argument overload.

The main risk is mismatching the two values when swapping them. Both are derived from o2, so a careless swap would still type-check only if the types line up, which is the reason to confirm the new parameter types. Both case 0 and case 1 need the same fix. If only one changes, that branch will either run content it should skip or skip without balance. The else branches still have to call skipToGroupEnd. The casts of o and o2 stay as they are. Imports of ComposerHelpers and Unit live in app.* already, so I should check that they agree with the new composer.

A test should render each variant (switching_field 0, 1 and the permission value 2). It should pass o2 values whose low bits are 0b10, 0b11 and 0b01, and check that content executes exactly when expected. It should also check that skipToGroupEnd is called otherwise, and that onPrimary and onSecondary are invoked from the right buttons. Other files using ComposableContent with kotlin Function0 arguments will need their call sites updated too.